In the room player screen, the hook called when an admin kicks a viewer out is named `showLoadingDialog`, and the dialog field is `loadingDialog2`. Both names are misleading, because the code shows a kicked-out dialog and pauses playback. Rename them so the names say what the code does, which makes the room code easier to follow and change.

Today RoomBaseActivity declares an abstract showLoadingDialog(String) and calls it with "您被管理员踢出了直播间" in two places: from onRoomStatusCode when the code is 13003, and from onKickedOut when the reason is BE_BLACKLISTED. In RoomPlayerActivity the override builds a RoomKickedDialog once and stores it in loadingDialog2. It makes the dialog non-cancelable, sets the kicked text, shows it and pauses playback. Nothing about loading happens there. I'm renaming the hook to showKicked and the field to kickedDialog, and I'm keeping the behaviour exactly as it is.

Because the method is abstract, the rename has to reach the base declaration, both call sites and every subclass at once. RoomStartLiveActivity overrides it with a toast, so it gets renamed too. While I'm there I'm also renaming its tipsDialog2 to stopLiveDialog. The matching unclear names in EditUserAlbumActivity (nickname1) and ReplaceLiveCoverActivity (loadingDialog) get the same treatment. I'll check that no other subclass of RoomBaseActivity still overrides the old name. No new tests are needed beyond the build compiling and the kicked flow still showing the dialog and pausing playback.